The series episodes screen no longer lines up with the shared helpers and view models it relies on. The episode view model now exposes its activity as a plain property instead of through a setter. The player-launch, download and media-list helpers are now called as ordinary functions that take the activity or episode as an argument, not as extensions on them. The fragment has to follow these new shapes so the project builds again. Playing a demo or full episode, queueing episodes and starting downloads after the permission prompt should all behave exactly as they do now.

Today the fragment builds a fresh SeriesEpisodesViewModel when its view is made and hands it the activity through setFragmentActivity. The click handlers call addMediaToList, openPlayerActivity and onDownloadClick as extensions on an EpisodesItem or on fragmentActivity. Those helpers and the view model have been reshaped alongside other screens: MovieFragment, SurveyDialog, UserAccountActivity and PlayerActivity are moving to Kotlin properties and adjusted helper signatures. So the current call sites probably no longer resolve.

I am adapting this file to the new shapes rather than adding local wrappers or extension shims. Wrappers would hide the new API and leave two ways to do the same thing. The view model gets its activity by assigning the fragmentActivity property. addMediaToList takes the episode as its first argument. openPlayerActivity and onDownloadClick take fragmentActivity first, followed by the same values as before. Before relying on this, I still need to confirm that each of these names resolves to the intended top-level helper. The fragment's own onDownloadClick(episodeItem) override has a different parameter list, so the three-argument call should not pick it up, but I want to check that.

Behaviour has to stay the same, and there are a few paths to keep in mind. A demo episode still plays alone: its media list comes from addMediaToList with true, and playback starts at index 0. Otherwise each episode contributes only its first media entry, so the queue stays index-aligned with episodeList. currentIndex can still be -1 if the clicked item has dropped out of a swapped list. Downloads still go through the stored episode field, so a null episode still downloads nothing, both on the direct click and in onRequestPermission. The unchecked cast of video to ArrayList<VideoItem> is unchanged.

A test should pin down three things. Clicking a demo episode opens the player with one item at position 0. Clicking a full episode opens it with one item per episode, positioned at that episode's index. A download started directly with permission granted, or after the permission callback, reaches the download helper with the episode's videos and its demo flag.